The bill page toggles its empty-state view with raw integers, 0 and 8, passed to setVisibility. A comment explains that 0 means visible and 8 means gone, but that only holds where the comment sits. Every other call still needs the reader to remember the mapping. The same raw numbers appear across other screens and adapters too. The visibility calls should read by meaning, so the code is easy to review and hard to get wrong. Behaviour must stay exactly as it is for every list type and for the error paths.

In BillPageActivity, each list-loading branch follows the same pattern: investment, charge, consume, withdraw and call-fee. When the result is empty (a blank or "0" total, or an empty collection), it disables pull-to-load and, on page one, calls emptyView.setVisibility(0). When there is data, it calls setVisibility(8) and, on the first page, clears the matching adapter. The error handler does the same for errcode "0208", showing the empty view on any page and stopping whichever indicator is running. It also shows the empty view on page one when isMatchingAccount holds. Only one comment in the file explains what 0 and 8 mean. Anyone reading the other call sites has to know the Android values by heart.

The underlying problem is readability, not a bug. The literals are correct today: View.VISIBLE is 0 and View.GONE is 8. The risk is that a future edit types 4, which is INVISIBLE and still takes up layout space, or some other wrong number, and nobody notices in review. The fix is to pass the framework's named constants at every call. This is purely a source-level change, because the constants have the same values, so nothing changes at runtime. View is probably already imported, since the class and its listeners use views throughout, but I should confirm the import exists before compiling.

I could pull the show/hide logic into a helper that takes a boolean, since the pattern repeats five times. I'm not doing that here. The goal is a mechanical substitution that is obviously behaviour-preserving. A helper would change the structure of each branch and make the review harder. I'm also leaving the odd "1".equals(pageNo + "") checks alone, even though they are equivalent to pageNo == 1. Those are a separate cleanup.

The same raw-number habit shows up elsewhere, so the pass should cover those too:
- The logo toggles in the record and account list adapters.
- The status label in the account adapter, where 4 becomes View.INVISIBLE so the row keeps its spacing.
- The bank row in the credits settings screen.
- The pattern lock views and dialog header.

The intent flag literals in the pattern lock and security-question activities belong in the same sweep. There the hex and decimal values should become ORed Intent.FLAG_ACTIVITY_* names. I have to match each value exactly and not just trust the nearby comment. Any comment that only decoded a literal then becomes redundant. The ones in BillPageActivity, including the "0 is View.VISIBLE and 8 is View.GONE" note, probably should go too, but that still needs a look.

A test should pin down the visible states, not the constants:
- An empty first page shows the empty view.
- An empty later page leaves the empty view's state unchanged while disabling load-more.
- A non-empty response hides the empty view and clears the adapter only on page one.
- errcode "0208" shows the empty view on any page.